ApproveImageFragment has some redundant code. ivImageOneId is looked up twice in a row with the same id. The sixth-image decode creates a null bitmap and a second copy of the file path before decoding. This is a cleanup pass across the fragments and data helpers. Behaviour should stay exactly the same, and the code should be easier to read.

In the view setup, ivImageOneId gets inflate.findViewById(R.id.ivImageOneId) assigned twice in a row. The second call just repeats the first, so one of them can go. Further down, in the branch that makes ivImageSixId visible, the code declares Bitmap bitmap as null. It then copies filepath into a local filePath and only after that assigns the result of BitmapFactory.decodeFile. I can fold this into one declaration that decodes straight from filepath with the same bmpFactoryOptions (ARGB_8888). The value is unchanged.

The edge case that matters is the existing null check after decoding. An empty or undecodable file, such as one left by a failed save, still makes decodeFile return null, and the if (bitmap == null) branch still handles it. Nothing outside this file depends on these local names. The same tidy-up is happening in the other fragments and helpers, but this file needs nothing further. A check should confirm that the six image views still bind, and that a missing or corrupt sixth file still shows no sixth picture.